The comment on the failure counter that runs when the store window closes while the SDK is not ready and the player is blocked describes the behaviour wrongly. It should match what the code actually keys on and resets, so readers are not misled.

The code builds its preference key from "FAILEDTXTET1_" plus GlobalData's getPlayerId(). It reads the value, adds one, writes it back, and then checks whether the count is at least getEvent1Count() from the event-processing settings. The comment above it says the count is kept per stats count, but the key is plainly per player id. It also says the branch resets the device version. What the branch resets is probably the last product id, and I still need to confirm that in the body of the `count >=` block before I write it down. The rest of the comment is accurate: because the test is `>=`, every close after the threshold also takes the branch.

I am only correcting the comment. The behaviour is what is wanted, so changing the key or the reset to fit the old wording would be the wrong fix. Runtime behaviour does not change, so no new test is needed. An existing test around this path, if there is one, should still pin the per-player key and the at-or-above-threshold trigger.